The private-message chat fragment no longer fits the project's current dependencies. It imports SmartRefreshLayout from the old `smartrefresh` package. Its refresh listener, scrolling and RxJava calls go through short, unclear names such as `e_2`, `i_2`, `r1`, `l`, `q` and `mc.a_2.b()`. Sibling chat screens are moving to the current smart-refresh package and to plain RxJava, so this screen needs to build against the same libraries. It should keep its behaviour: pull-to-refresh, disabled load-more, scrolling to the newest message, and read receipts and sends handled off the main thread.

Right now this fragment talks to its SmartRefreshLayout, RecyclerView and Retrofit observables only through opaque names. `A(false)` sets up the refresh layout and `E(new e_2(){...})` installs a listener whose callbacks take an `i_2`. `l()` and `q()` end the refresh states. `r1(...)` jumps the list, and `l(...)` on the RecyclerView attaches a scroll listener. Every request except the send chains `.u(mc.a_2.b()).m(a_2.a()).a(subscriber)`. The sibling chat fragments and the live activity are moving to `com.scwang.smart.refresh.layout` and to named RxJava calls. Once that move lands, this file's imports and calls no longer match anything consistent, so it has to follow.

I map each call to the API that plainly matches its use. `A(false)` becomes `setEnableLoadMore(false)`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and its callbacks take `RefreshLayout`. The `l()`/`q()` pair becomes `finishLoadMore()` and `finishRefresh()`. `r1` is probably the smooth-scroll call, so it becomes `smoothScrollToPosition`. The RecyclerView's `l(...)` becomes `addOnScrollListener`. On the Rx side, `u(...)` takes the IO scheduler and `m(...)` takes the main-thread scheduler, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The trailing `a(...)` becomes `subscribe(...)`. I keep this purely mechanical. I don't restructure the fetch logic or the subscriber classes, because the aim is a compile-level migration with no change in behaviour.

The listener mapping needs care. In this fragment, pull-down calls `doRefresh(false)` and load-more calls `doMore()`, and I keep exactly that pairing. The playback fragment swaps the two because its list is reversed. That is its own concern, and copying it here would be wrong. Load-more stays disabled here as before.

The send path chains the schedulers in the reverse order, `m` before `u`. With RxJava, the position of `subscribeOn` in the chain does not matter, and `observeOn` still applies downstream. So I keep the original order, as `observeOn` followed by `subscribeOn`, instead of reordering it for tidiness. The `ZGLProgressSubscriber` instances passed to `subscribe` stay the same. Their `onError` overrides still return true for the read-receipt calls and still defer to super for send. `onComplete` in the history fetch still ends both refresh states, guarded by the null check on `mSmartRefreshLayout`.

Beyond this file, the other chat fragments and the activity that sets the default header and footer creators need the same package move. Several of those are already going over. Module dependencies still need checking: the new smart-refresh artifacts and the RxJava and RxAndroid artifacts must be declared. The layout XML probably still names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` tag and must be switched, or inflation fails at runtime even though the code compiles. The same goes for any custom header and footer views that implement the old interfaces.

A test should pin down these behaviours. Pull-down calls `doRefresh(false)`, load-more is disabled, and both finish calls fire on the offline path, the empty-`mLastId` path and the history `onComplete`. Tapping the more-messages view, sending a message, or receiving one's own message scrolls to position 0, and the `@` tap jumps to the computed position. Requests subscribe on the IO scheduler and deliver on the main thread, and trampoline scheduler hooks make that checkable. The read-receipt request fires on the paths that already send it, such as a new message arriving while `ZGLConstants.PM_VIEW_VISIBLE` is true.